The confirm-location view reports its events in a confusing way. When the embedded map finishes loading, the view tells listeners that the location was "confirmed", even though the user has done nothing. The find and confirm buttons report through shared click helpers keyed by bare numbers, so a reader cannot tell what each button emits. The view's inputs, state and outputs should say plainly what happened: find tapped, confirm tapped, map ready, move the map. They should also use the same terms as the location map view, so the controller can react to each case correctly.

Right now the view wires its two buttons through generic helpers. `btnFind` gets `ClickDispatcher(14, this)` and `btnConfirm` gets `ClickActionListener(16, this)`. It is unclear what 14 and 16 stand for without tracing those shared classes, and the view itself never names the event a click produces. The map side is worse. `observe` forwards the map's `Ready` output as `ConfirmLocationView.Output.Confirmed`. To anything downstream, "the map loaded" and "the user confirmed" look the same. That is the core problem, and I want to fix it by naming each event for what actually happened.

I could keep the dispatchers and just renumber or relabel the outputs. That would still leave the mapping from click to event hidden in shared code. Each button only has to push one value into `output`. So I will set `output.value` directly in the click listeners, using `FindClicked` and `ConfirmClicked`. The map's loaded event will be forwarded as a separate `MapReady`. With that done, this file no longer needs the `ClickDispatcher` and `ClickActionListener` imports. The output type becomes `ConfirmLocationView.Event`, and the observer signature follows it.

The vocabulary also has to line up with the map view contract. `LocationsMapViewImpl` now implements `LocationMapView`, whose input is `MapViewEvent` and whose output is `ControllerEvent`. So the filter here will compare against `LocationMapView.ControllerEvent.MapLoadedEvent`. The filter stays inside the existing `SwitchObserver(4, ...)` wrapper, and every other map event is still dropped.

Several other pieces follow from the renames:
- Render builds `LocationMapView.MapViewState`. The flag in the fourth position is now `isMapReady` rather than `available`, and it still passes a one-item list built by `CoroutineUtils.wrapInList`.
- The fragment manager is handed to the map through `attachMap`.
- The view's input becomes `ViewInput.MoveMapInputEvent`, carrying `to` and `zoom`. It is translated into `LocationMapView.MapViewEvent.MoveMapInputEvent`.

Outside this file:
- The effect handler must build `ViewInput.MoveMapInputEvent` from `MoveMapEffect`.
- The state handler must build `ConfirmLocationView.ViewState` from `update.isMapReady`.
- The new observer maps each view event one-to-one onto a presenter event. Its `when` is exhaustive over the event cases, so I need to make sure every case, including `FindClicked`, has its own branch there.
- The `ConfirmLocationView` interface declarations themselves still need updating to match.

A few edge cases matter. If a button is missing from the layout, its listener is never set and its event never fires; that behaviour stays the same. If `mapView` is null, nothing is forwarded, and render and move inputs are silently skipped. Map events other than the loaded one must not leak out as anything.

A test should cover four things:
- A find click emits exactly `FindClicked` and a confirm click emits exactly `ConfirmClicked`.
- A map-loaded event produces `MapReady`, never `ConfirmClicked`, and bounds changes or other map events produce nothing.
- Render passes the location and `isMapReady` to the map in the right slot and sets the name text.
- A move input reaches the map with the same coordinates and zoom.